The method in OutRoute that builds the output-routing menu keeps its entries in a local list called `powItems`. The "pow" prefix is unclear: the list holds every routing choice (OFF, the mains, the bus contexts, direct outs, Fx, monitor and talkback), not some "pow" subset. Readers have to stop and wonder whether it means something special. Please give the list a plain, neutral name so the method reads clearly. The menu itself must not change at all: same entries, same ids, same labels and same order.

The method fills one local ArrayList of MenuItem with the full routing menu and then returns it as an array. It adds, in order, OFF, Main L and Main R (both aimed at context 70), Main M/C (context 71), contexts 48 to 63, then 64 to 69, direct outs for contexts 0 to 31 and 32 to 39, four Fx pairs, Monitor L/R and Talkback. A running `idx` gives each item its id, so the id always equals its position in the list. The comments already record this layout. Nothing is wrong with what the method does. The problem is only that `powItems` is an unclear name for a list that holds everything the menu offers.

The fix is to rename the local to `items` everywhere it is used in the method: each `add`, the `toArray` call and the `size()` call that sizes that array. Because it is a local variable, nothing outside the method can refer to it, so no other file needs to change. I considered also renaming `pow1L` and `pow1R` in the Fx loop, since they share the prefix. They are short-lived loop locals and read well enough next to their "DirOut Fx" labels, so I leave them alone to keep this change to the one name that spans the whole method. The comments describe ids and positions, not the variable, so they stay accurate.

The one thing to get right is to miss no use of the old name. A missed use would simply fail to compile, so the risk is small. Still, the `toArray( new MenuItem[ ... size() ] )` expression names the list twice, and both must be renamed. Since `idx`, the loop bounds and every label string stay untouched, the order of entries and their ids cannot shift.

A test should pin down that the returned array is the same as before. By my count of the loops it should hold 77 entries with ids running from 0 to 76 and each id matching its index, as the existing comment says. Entry 0 should be "OFF", entries 1 and 2 should share context 70, entry 3 should be Main M/C on context 71, and the last three should be Monitor L, Monitor R and Talkback. That guards against any accidental reordering during the rename.